ConfInfo keeps the conference's media flags but has no record of when the server last changed them. Updates can arrive late or out of order, so an older change may overwrite a newer one. The conference state needs to remember the server time of the latest media flag change.

Right now ConfInfo holds an int flags field, with getFlags and presumably a setter, and nothing else about those flags. When media flag updates come from the server, whatever arrives last wins. If a stale notification lands after a fresh one, the local mute or video state goes back to an outdated value. To tell stale updates from fresh ones, I need the server's modification time stored next to the flags. I'm adding a long field that starts at 0 and means "no timed change seen yet", plus a plain getter and setter. I'm keeping it separate from flags rather than packing it in, because flags is a bitmask with its own setFlags contract.

The callers, which are probably the message handlers that apply media flag changes, still need work. They have to compare the incoming time with the stored one. They should skip an update that is older, accept one when the stored value is 0, and accept one that has no time at all. Equal timestamps need a decision. A test should pin down that an older timestamp is ignored and a newer one replaces both the flags and the stored time.